SemanticsSpillMapper still refers to Compose semantics types and EpisodeItem fields by names that the surrounding episode code no longer uses, so it no longer fits with EpisodeSpill and the rest. It must build against the same types and still expose the episode title and a "Spill av" action.

The mapper is a function over SemanticsPropertyReceiver. It sets contentDescription to episode.episodeDetails.episodeTitle. It then sets the OnClick semantics action to an AccessibilityAction labelled "Spill av", which wraps ActionSupplier(3, onClick). Neighbouring code has moved to other names: U0.A_2 for the receiver, s0.D_2 for focus requesters and a0.h_2 for the composer. UiActionLambda's kind 5 now writes the content description through U0.x_2.f(receiver, text). If this class keeps the old receiver type, the lambda type it implements no longer matches what the semantics modifier callers expect. Keeping the old imports behind a suppression would not fix that, so I am switching the whole class over.

Some names are unclear and I still need to check them. U0.k.b should be the on-click action key and U0.a_2 the label-plus-action constructor. episode.h().a should be the same episode title the old accessor gave. The "Spill av" label and ActionSupplier(3, onClick) stay as they are. A test should invoke the mapper on a receiver and pin three things: the content description equals the episode title, exactly one click action carries the label "Spill av", and triggering that action calls onClick once.